When a transmitter command comes back with a fatal error, the loop that processes the command results still tries to update the transmitter state from the response data, even though a fatal result carries none. Fatal results should be handled without touching the state. Separately, an interrupt during the wait for other transmitter responses is currently swallowed and should be preserved for callers.

In the loop over `resultatCommande`, I call `miseAJourEtatEmetteur(session, reponseData)` unconditionally, before the check on `isEnErreurfatale()` / `isExecutionOk()`. A fatal result has no response data, so `reponseData` from `getReponseData()` is probably null, and the state update either fails or corrupts the emitter state before the error branch ever runs. I'll guard the update with `! isEnErreurfatale()` and leave the result check right after it untouched. A result that is merely not OK still updates the state first, which keeps it in line with `validerDonneesReponse`. I could instead null-check `reponseData`, but tying the guard to the fatal flag states the real invariant. I'll also update the comment to say this.

The `Thread.sleep(5000)` catch logs the `InterruptedException` and drops it. I'll restore the interrupt flag so callers can still see it. Tests should cover a fatal result where the state stays unchanged and no exception is thrown, a non-fatal failed result where the state is still updated, and an interrupted sleep that leaves `Thread.currentThread().isInterrupted()` true.